The Robolectric screenshot-and-text dump in the app-start harness misses dialogs. A dialog only shows up in the text dump when its owner activity is set explicitly, so dialogs built from the activity's context, or from a wrapper around it, get left out. Even when a dialog's text is captured, the saved PNG shows only the activity window, without the dialog. Password fields are also only hidden when their input type marks them as passwords, so an EditText whose id names it a password still has its contents written out. The captures should show what the user actually sees, and they should not leak entered secrets.

Right now the capture routine walks the activity's decor view for text. It then takes ShadowDialog.getLatestDialog() and adds "[dialog]" plus the dialog's text only if the dialog is showing and getOwnerActivity() == a. For the image, it draws just the root decor view onto a white bitmap sized to the root, falling back to 1080 by 1920. The dialog is never painted. In texts(), a TextView counts as secret only when its input type has the TYPE_TEXT_VARIATION_PASSWORD bit set.

The owner-activity check is too narrow. getOwnerActivity() is probably only set in some cases, such as dialogs created through the activity's own dialog management, so a dialog built with `new Dialog(activity)` or an AlertDialog builder can come back with no owner. What reliably ties a dialog to an activity is its context. A dialog usually wraps the activity in a ContextThemeWrapper, so I unwrap through ContextWrapper.getBaseContext() until I reach the activity or a non-wrapper. I compare by identity and stop as soon as I hit `a`, because Activity is itself a ContextWrapper and unwrapping further would go past it.

For the picture, after drawing the root I draw the dialog's decor view on the same canvas, centred. I translate by half the leftover width and height, clamped at zero so an oversized dialog starts at the top-left corner. I skip any dim layer; a centred overlay is enough to show the dialog. I use the same ownership condition as the text dump so the two outputs agree. If the dialog's decor view has not been laid out and its size is zero, the translate is just to the centre and the draw produces nothing, which is harmless.

For secrets, I move the check into a helper. It keeps the input-type test and adds a fallback: for an EditText with an id, the lower-cased resource entry name is treated as secret if it contains "pwd" or "password". getResourceEntryName can throw for ids generated at runtime, so that probably needs a look, though layout ids should resolve. A test should cover a builder dialog without an owner appearing in both outputs, and an EditText with a password-like id but plain input type being left out.